Every caller in the project reaches for two shared helpers through a class named `e` in `androidx.fragment.app`: `e.d(n)` for a random int and `e.p(...)` for a list of strings. In `DiagnosticReporter` and the filler classes, lines like `e.d(53)` or `e.p("charm", ...)` say nothing about what they do, so each one sends a reader to the helper's source. The class and both methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same. This is a readability fix only.

Today `DiagnosticReporter` imports `androidx.fragment.app.e` and uses two of its static methods. `e.d(n)` supplies both operands of the repeated "Useless calculation" expression, `(lhs * rhs) - (lhs / rhs)`, and sometimes only the right operand when the left comes from `ListUtils.logAndRandomInt` or `ListUtils.printAndRandomInt`. `e.p(...)` builds the raw `ArrayList` of five words that is later shuffled, extended through helpers like `addTwoAndRandom` or `addThreeAndRandom`, and sampled. Going by the surrounding comments and usage, `d` probably returns a random int bounded by its argument, and `p` probably returns a mutable `ArrayList` of its arguments. Either way, nothing at the call site says so.

The problem is naming, not behaviour. The one-letter class and method names are unclear, and they show up in many files: `DiagnosticReporter`, the two `FillerActivity` classes, the two `FillerRoutines` classes, the two `FillerTasks` classes, `Noise`, and more. I want the class renamed to `SharedHelpers`, `d` renamed to `randomInt`, and `p` renamed to `newArrayList`, with every import and call updated to match. I'll keep the package as `androidx.fragment.app` so the import line changes only in its last segment and nothing else moves.

The code suggests a lighter option: keep `e` and add well-named static methods that delegate to `d` and `p`, or add a local wrapper in each caller. I'm rejecting both. They leave two names for the same operation, and the opaque ones would keep being copied into new filler code. A straight rename of the class and both methods, with every caller updated, means the compiler flags any call site I miss. The odd `android.support.v4.media.a_2.A` call that prints "Random item from list: " is just as unclear, but I'm leaving it for a separate pass to keep this change narrow.

The main edge case is accidentally changing behaviour. The method bodies must stay the same, because several comments in `DiagnosticReporter` depend on them. Those comments say a zero `rhs` throws `ArithmeticException`, that the int product wraps, and that division truncates toward zero. They stay accurate only if `randomInt` keeps whatever range `d` has now. Argument order and values at each call must also stay as they are: 53 and 127, 131 and 199, 137 and 130, and so on. In `printCalendarAndFail` and the similar methods, the operands flow into `LogHelper.printCalculationAndCalendar`, and the returned calendar is mutated afterwards, so the order of calls must not change either. Likewise `newArrayList` has to keep returning a mutable list, because `ListUtils.shuffle` and the add-and-random helpers change it in place.

Beyond this file, the helper class itself has to be renamed, and every other importer of `androidx.fragment.app.e` needs its import and calls rewritten. That includes the `Noise` class, which uses a typed `ArrayList<String>`. After the edits, I should search the whole project for any remaining `androidx.fragment.app.e` import or `e.d(` / `e.p(` call. I'll also need to check whether anything reaches these methods by reflection or by string name, since the compiler would not catch that.

A test should pin down that `SharedHelpers.randomInt(n)` keeps the old range contract over many draws for a few values of `n`. It should also check that `SharedHelpers.newArrayList` returns a mutable `ArrayList` with the given items in order. A smoke test that calls a few `DiagnosticReporter` methods, such as `printRandomItemList`, `printCalculationResult` (which should still return "attendant") and `printRandomListAndReturn` (which should still return "lag"), would confirm the rename left their output and return values unchanged.